In the resold business tab fragment, the field that holds the `ResoldInfoApi` instance is named `resoldInfoModel`. That name suggests a model or data object, but the field is really an API client used to fetch paged listings. The field should get a name that says what it is, so readers of the paging code aren't misled. Behaviour must not change.

The fragment keeps a private `ResoldInfoApi` in a field called `resoldInfoModel`. It is created in the setup code from the fragment's context, right after refresh-on-reconnect is turned off. The loading path uses it in two ways. When `businessType` is null, it calls `getPageListByUser` with the adapter's page, or 1 when there is no adapter, plus `businessUserId`. Otherwise it calls `getPageListByType`, which also passes `businessType.getId()`. The word "Model" in the field name is the only problem: it hints at a data holder when the field is a request client. I'm renaming it to `resoldApi`, which matches the type and reads correctly at each call site.

The field is private, so every use should be inside this class: the declaration, the one assignment, and the two calls in the load method. I still want a quick search of the class to make sure no other reference to the old name is left behind. Nothing else changes. Request sequencing, the `loading` flag, the callbacks and the argument handling all stay as they are. No new test is needed, because behaviour is identical. Existing tests for loading by user and by type should still pass, and the code compiling is the main check.